Several public method names in the test and question code are misspelled, such as "Questons", "newToAsk" where "needToAsk" is meant, and "Enterted". These typos make the API harder to read, search and use correctly. The methods should carry correctly spelled names, and every caller should be updated so the project still builds and behaves exactly as before.

MockTestActivity calls TestController.getNumberOfUnattemptedQuestons when it builds the finish-dialog text. It also calls newToAskAboutFlaggedReviewBeforeFinish to decide between reviewFlaggedDialog and finishTest. Both names are typos: the second reads as "new" when its body, which returns whether flagged review is allowed before finishing and whether any questions are flagged, clearly means "need". The local variable numberOfUnattemptedQuestons repeats the first typo. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for one behaviour. This is a plain rename with no logic change. The zero and one branches for the finish text stay the same, as does the flagged-review check.

A rename breaks every caller, so they all have to move together. TestController gets the new declarations. PracticeTestActivity uses the unattempted count too, and the Presenter interface and QuestionPresenter rename onAnswerEnterted to onAnswerEntered. Other implementers or callers of these methods probably still need a look. A successful build is the main check, plus an existing-behaviour test of the finish flow if one exists.